The widget settings screen no longer matches the current account and screen-definition models. It loads the cached user data under the account's identityString key and reads help links through Java-style getters. Both disagree with how the models now expose their data, so the screen can't build against them. The screen should load the right cached data and show help links for each widget type as before.

WidgetSettingActivity loads UserDataCache with account!!.identityString and then builds BasicData from the cached JSON. Elsewhere the account models are being realigned; the amount widget provider now reads status and code off ServiceInfo2 and gets its step list from getMappingStepDataList. So the account's cache key should probably be dHash now. I need to check that the cache is written under dHash too, or the settings screen will load empty data. For the help links, ScreenJsonLoader.loadScreen is called with ScWidgetSettings::class.java, but its result is apparently not typed as ScWidgetSettings. I cast it to ScWidgetSettings? so the null check still works, then use Kotlin property access (widgetSettings.oldWidgetHelp, newWidgetHelp, .list) in place of the getOldWidgetHelp()/getList() calls. That fits ScWidgetSettings being a Kotlin Parcelable class with vals.

Inside ScWidgetSettings, List.list is being widened to ArrayList<ScControlLinkPatternB?>?. So patternB now takes a list whose elements may be null. Wherever patternB is iterated to inflate links, null entries have to be skipped; that code still needs a look. The when branches stay as they are: types 0 and 4 use the old help, types 1 to 3 use the new help, and any other type gets no links. A test should check that types 0, 4 and 1–3 produce the expected link lists, that another type produces none, and that basic data loads from the dHash-keyed cache.